The browse test drives in-article links by handing hard-coded URLs straight to the article WebView's client, and all three go to the same article body. Nothing checks that a link with that text is in the rendered page, or that the user can reach it by normal navigation. The test should tap links by their visible text on the pages where they appear, and reach each page the way a user would. Then it checks that the links ship in the content and lead where they claim.

Right now the test grabs the article body's WebView client and calls shouldOverrideUrlLoading with literal URLs for the workshop PDF, the m_article_3 link and the m_my_schedule_7 import. The app's handling of a URL gets checked, but nothing ties that URL to the page on screen. If the article HTML dropped or changed the link, the test would still pass. The Host helper now has tapLink, which finds an anchor by its exact text in the WebView's last loaded data, fails if the anchor is missing, and passes that anchor's href to the client. So I'll switch to it.

That means each link must be tapped on the page that actually holds it. "Slides (PDF)" is on the current body. For the keynote link I go home, open "Welcome" from R.id.list and tap "opening keynote". The follow-up assertion has to check the destination article, so it looks for "in the main hall" and not the link text, which would match the source page too. For the schedule import I go to R.id.meeting, then Sessions, then Board Meeting, and tap "Import my schedule", the same path ScheduleTest now uses.

The import from that page adds more sessions than I counted before; ScheduleTest now expects Board Lunch alongside the others. So the expected getMSchedule size goes from 2 to 3, in both settleUntil and the assertion. The content data probably needs a look to confirm these link texts and the extra session are present.